The same DOM parser-factory setup that turns off external entities and the external DTD is copied into many parsers, including RandomForestModelPartialFactory.parse. The copies can drift apart. Every XML parser should get this configuration from one shared place, and parsing behaviour should not change.

Today RandomForestModelPartialFactory.parse builds its own DocumentBuilderFactory. It sets three features: external general entities off, external parameter entities off, and the Apache load-external-dtd feature off. It turns on namespace awareness before setting those features, and then parses the byte array. The same lines appear in PMMLMergerWorker, ModelFactory, PPMScoreXMLParser and ContainerParser, and StAX readers repeat a similar block. When the setup is pasted by hand, one place can miss an edit. I will call XmlUtils.newDocumentBuilderFactory and keep setNamespaceAware(true) here, because namespace awareness is a per-caller choice and stays out of the shared helper.

The helper sets the same three features, so parsing results should stay the same. Its documentation says a document with a DOCTYPE still parses, so I am not adding disallow-doctype-decl, which would reject inputs that work today. The helper declares ParserConfigurationException, and the existing catch of Exception already wraps that as ACException XML_PARSE_ERROR. A test should check two things: a normal PMML byte array still parses, and a document that has a DOCTYPE with an external entity reference parses without fetching anything.